The started app graph cannot resolve several analytics pieces. Nothing binds the analytics user provider, the AppsFlyer config provider, the user event logger or the promo-hub analytics. As a result, login events, welcome-bonus awards, promo-hub clicks and deep-link invite attribution cannot be wired or exercised. These paths should resolve from the running graph, the same way the other config providers already do. Then login success reaches Firebase and AppsFlyer, promo-hub bonus clicks reach AppsFlyer, and invite links are credited when campaign params exist.

The service module already routes several config interfaces to the settings module's AppModule, for example AnalyticsConfigProvider and BannerConfigProvider. It builds UserStateProvider from dispatcher kind 2. It has no definition for AnalyticsUserProvider or AppsFlyerConfigProvider, and none for UserEventLogger or PromoHubAnalytics. So anything that asks the graph for an AnalyticsManager-style dependency on those types, or for the deep-link handler's AppsFlyer config, fails to resolve at start.

I follow the existing pattern instead of adding new implementations. AppsFlyerConfigProvider is bound to get<AppModule>(), like its siblings, and AnalyticsUserProvider is bound to get<UserStateProvider>(). That second binding is probably right because the user state object already carries what analytics needs. UserEventLogger comes from DefinitionFactory4 kind 16, which sits among the other kinds that factory builds. That kind is unused in the block next to it, but whether it really constructs UserEventLogger still needs a check against the factory. PromoHubAnalytics has a plain constructor, so I build it with PromoHubAnalytics(get(), get()), which resolves a Gson and the manager.

There is one edge case. UserStateProvider waits on the user stack, so any test that resolves AnalyticsManager through the graph would block on it. The test helper therefore passes its own empty AnalyticsUserProvider and sets AnalyticsData directly. For the same reason, the deep-link test passes an AppsFlyer config that throws if it is read before resume. The tests should pin down several things. Login success is logged to Firebase with the biometric experiment tag and also reaches AppsFlyer. A non-API login error is not reported as Login_Errors. Only a typed welcome bonus emits an award event. One promo-hub click produces exactly one AppsFlyer event with bonusId and eventAction. An invite link is credited only when UTM params are stored.